The restore purchases dialog no longer fits the billing code around it. It reads restore results, errors, purchase status and a dismiss event from a view-model state API that the current billing view model no longer exposes that way. Its member injection is commented out of the app component, and the helper classes it works with still expect an older dialog type. Restoring purchases should work again: show loading while the restore runs, close once the user confirms the result, and show a clear "restore failed" message with an OK button when it fails.

Right now RestorePurchasesFragment injects a BillingNavigator and a BillingTracker and, in onViewCreated, watches four streams from billingViewModel: state().restoreResult(), state().restoreError(), purchaseStatus() and dismissEvent(). Each handler only acts on payloads with isSuccess set. A result or an error hides the loading view, RESTORE_CHECK shows it, and the dismiss event closes the dialog. None of this matches the billing view model the rest of the code now works against. The attach observers and the purchase observer use billingClientLifecycleObserver (connected, queriedPurchases, productDetails), productIdLiveData, errorLiveData and registerSubscription, and they expect the fragment to expose preferences and setLoadingVisibility. Meanwhile the inject(RestorePurchasesFragment) line in AppComponent is commented out, so the lateinit fields would never be set.

I will point the fragment at those LiveData sources. In onViewCreated I register the four existing attach observer classes, one each for connected, queriedPurchases, productIdLiveData and errorLiveData. Each is a Kotlin function type, so I wrap it in androidx Observer. I keep the flow logic in those classes and out of the fragment because that is where it already sits. They receive the fragment and call back into it, which is why setLoadingVisibility has to become public and why the injected fields must be reachable from outside. The fragment's injected members become AppSharedPreferences (Observer2 reads preferences.requireUserUid()) and AnalyticsTracker, replacing the navigator and billing tracker. I could have kept a restore-state API and adapted to it, but the other classes already agree on the LiveData shape, and a second path would only drift.

Closing the dialog changes meaning. It no longer closes on a view-model event; the user closes it. I add a public showRestoreError that builds an AlertDialog with R.string.subscription_restore_failed and an R.string.ok button wired to DismissFragmentListener(this). Probably the error observer calls this, and that still needs a check. The class comment changes to say the dialog closes when the user confirms the restore result.

Other pieces must move together. DismissFragmentListener has to take a RestorePurchasesFragment rather than RestorePurchasesDialog. The AppComponent inject line has to be restored, and AppComponentImpl has to implement it through injectMembers. It also needs a BillingViewModel provider built with the application, a BillingGateway from a new BillingRepositoryFactory that shares the scoped RequestQueue provider, and the billing lifecycle observer. The call site becomes SelvivoApplication.instance, the property form. RestorePurchasesDialogPurchaseObserver takes a nullable map, because LiveData can hand it null; it already ignores the argument and reads productDetails.value. Observer2 compares purchase.accountId and logs productId, to match the current purchase model.

For edge cases: injection has to stay ahead of obtainViewModel and the observers, as the existing comment warns, or the lateinit fields throw. setLoadingVisibility assumes binding is inflated. That holds because every observer is bound to viewLifecycleOwner. showRestoreError passes the nullable context to AlertDialog.Builder. Observers on viewLifecycleOwner should only fire while the fragment is attached, but I want to confirm that no callback comes in after detach. Failure can surface more than once, and each report would stack another alert, so I should see how often errorLiveData emits.

A test should pin down a few things. Injection fills billingViewModel, preferences and tracker. A connected signal leads to a purchase query. A queried purchase for the logged-in user shows loading and registers. An emission on errorLiveData produces the restore-failed alert, and pressing OK dismisses the fragment and triggers the dismiss listener. A null productDetails value must not crash the purchase observer.